The modal timeline's DraftStore injector accepts only the concrete activity component, although it uses nothing but that component's app-level dependencies. Other components in the same modal timeline family should be able to fill a DraftStore through it as well.

Today ModalDraftStoreInjector stores a ModalTimelineActivityComponent and hands it to injectDraftStore. That method only reads component.appComponent, using its eventBusProvider and androidInjector to set the DraftStore's eventBus and androidInjector fields. Depending on the whole activity component therefore ties the injector to a single owner for no reason. Some other injectors, like the search and preferences ones, are moving to broader component types in the same way.

I'll add an abstract ModalTimelineComponent that holds appComponent as a public final field set in its constructor. ModalTimelineActivityComponent will extend it, drop its own field and call super(appComponent). An interface would not work, because the injector reads a field, not a method. With the field removed from the subclass there is no second copy to shadow it. Existing callers that pass the activity component should still compile, but they need a look. A test should check that an injector built from the activity component still fills eventBus and androidInjector from its appComponent.